PicAd and the other archive-backed models declare `decode` as taking a `UrlFilter`. That name does not describe a reader of encoded members, and it is probably not the type the archive contract expects. Each model's decode entry point should accept the archive library's decoder type, so the models line up with `ArchiveDecodable` and decode exactly as before.

Today `PicAd.decode` takes a `UrlFilter`. It loops reading members until it gets a hash of zero or less, keeps only the two URLs, and skips everything else, so either URL may stay null. Nothing in that loop needs to change. Only the declared parameter type is wrong, and so is the matching import. I'm switching both to `ArchiveDecoder` and leaving the body and its comment alone. I'm not wrapping or aliasing the old type. A shim would keep the misleading name alive and leave the models inconsistent with one another.

The same swap has to happen in every model with a `decode` override: Pair, Picasso, BannerAd, ResourceAd, the SalesContacts classes, MyModuleNew, ModuleInfo, and the rest. Those bodies call different reader methods, such as `readMemberHash`, `nextTag` and `nextKey`. I still need to confirm that `ArchiveDecoder` provides every one of them.

A test should decode a PicAd archive and check that both URLs come out. It should also check that a missing URL stays null, and that unknown members are still skipped.